The Robolectric test helpers still get the application through the androidx.test core ApplicationProvider, and some tests build cursors with the framework MatrixCursor. The tests should run using only Robolectric's own facilities, so the suites no longer depend on the androidx.test core library.

The Host helper sets its app field from ApplicationProvider.getApplicationContext(). It then builds an OpenVPNService through Robolectric.buildService, keeps a startId, and serves as the fake host that binds the service and hands it start intents. The neighbouring test classes follow the same pattern. The AppJobsTest write helper and the OpenVPNApplication onCreate call both go through ApplicationProvider, and the new AppRulesTest and AdsJobsTest suites already call RuntimeEnvironment.getApplication(). Under Robolectric both calls return the same Application instance. So switching Host to RuntimeEnvironment.getApplication() should not change behaviour. It only drops the dependency on androidx.test core, and the Application field type stays as it is.

In Host I only swap the import and the field initializer. The other helpers need the same swap so that nothing still imports androidx.test. That includes the MatrixCursor in the file-picker test, which becomes a RoboCursor with the same single _display_name column and home.ovpn row. The existing tests are the check here. The profile list, the imported home.ovpn name, and the service binding should all behave exactly as before. The build files probably still list the androidx.test dependency, and that needs a look.